Date-range list pages that never set a layout of their own, such as the fund history screens that only call the base class's onCreateActivity, open with no date row. Their date fields come back missing. Every date-range page should get a working default screen without each one having to supply a layout.

At present onCreateActivity in TradeWithDateActivity looks up date_layout, start_date and end_date straight away. It assumes a subclass has already called setContentView. FundHisDealActivity, FundHisApplyActivity and FundEtcContractHistroyActivity call super.onCreateActivity first and set no layout. For them the lookups return null. The code that then fills the fields with a month ago and today, and reads them in sendRequest, probably fails. I don't want to add a setContentView call to every subclass and rely on authors to remember it. Instead I'll have the base class fall back to trade_withdate_activity when start_date can't be found. Pages that do set a layout keep theirs.

The check uses start_date because that is the field the base class really depends on. One edge case: a page whose own layout lacks start_date would have its layout replaced. That seems right for a date page, but I'll note it in the class doc. I still need to check that trade_withdate_activity exists and holds date_layout, start_date, end_date, search_btn, plus whatever list views the list base class looks up. A test should confirm two things. A subclass with no layout ends up with non-null date fields holding the default dates. A subclass that sets its own layout keeps it.